The store search screen shows wrong or jumbled results when filters change. Typing a new query keeps the old page number, so the new search can start mid-list or mix with the previous results. Switching between home delivery and store pickup has the same problem. When several requests are in flight, say during fast typing, an older response that arrives late can overwrite or append to the newer one. Every location fix can also add another observer, which triggers duplicate fetches. Each new query, delivery-mode change or location update should show one clean, current list, starting from page one.

Right now the `afterTextChanged` handler on `et_search` sets `currentQuery` and calls `fetchStores()`, but `currentPage` keeps its value until a first-page response or a category change resets it. So a new query can request page 3 of a search that never had pages 1 and 2, and the results land on top of whatever the adapter already holds. The delivery/pickup toggle goes straight to `fetchStores()` too. The fix for both is to call `refreshRecyclerView()` first, the same reset the category path probably already uses. That helper still needs a look to confirm it resets `currentPage`, `lastPage` and the adapter.

Resetting alone isn't enough, because `fetchStores()` launches a coroutine and nothing stops an older one. Typing fires one launch per keystroke, and the responses can come back in any order. I could debounce the text input, but that does not help with the toggle or location triggers. A more general approach is to keep the latest `Job` in a field and cancel the previous one each time `fetchStores()` launches, by chaining `.also` on the `launch` result. Cancellation only takes effect at suspension points, and the repository call might finish anyway. So right after the awaited request returns I check `isActive` and leave before touching `currentLoading` or the adapters. That stale return skips the `currentLoading = false` reset, but the newer job owns that flag from then on.

In the location code, `bestLocation` is observed inside a callback that can run more than once. Each run stacks another observer on the same LiveData, so one fix can cause several fetches. Calling `removeObservers(this)` before observing keeps it to a single observer. Tests should check three things: typing after paging requests page 1 with the new query; when a slow older request finishes after a newer one, the older results are not applied; and one location emission leads to exactly one fetch.